Three things go wrong in the game activity. The loaded banner height comes out wrong on most screens: a 50 dp banner at a rate of 2.11 is reported as 100, and any rate below 1 gives 0. "Rate this game" opens the store page for a placeholder package instead of ours. The synced best score reads the level field instead of the score. Banner space, store links and high scores should all be correct.

Where the banner height is worked out, the code casts screenRateGame to int before multiplying by adHeight. Only the whole part of the rate counts: 2.11 becomes 2, and a rate under 1 collapses the height to 0, so the game reserves too little room for the banner, or none. The fix is to multiply by the full rate first and truncate the product once, so 50 at 2.11 gives 105. Truncating rather than rounding keeps the int type and stays within a pixel of the true value, and the existing comment needs rewriting to say this. In rateGame the url is the literal "com.example.game", so the market intent points at someone else's listing. I want it to use the activity's PACKAGE_NAME instead, though I still need to check that the field holds our real package id.

In the leaderboard result callback, the code checks pLevel for the empty case and parses pLevel into the value passed to CallCPlus.scynHighestScore. It should use pScore in both places, keeping the comma stripping so "1,234" still parses as 1234. Tests should pin down the banner height for a fractional rate and for a rate below 1, check that the rate URL carries the package name, and check that a result with a score of "1,234" syncs 1234 whatever the level string says.